The referral scratch card repository does not fulfil its data source contract. It cannot fetch a single scratch card by id, and its rewards-page call does not line up with the interface or the API service. Callers need both operations available so the referral scratch card screens work.

The repository implements ReferralDataSource, which declares fetchScratchCardData(id), but the repository has no implementation of it. Meanwhile hitAndObserveReferralScratchCardApi is marked override although the interface does not declare it. So I am adding that method to the interface with a note on how postbackParams are sent. For a single card, the rewards endpoint already takes the card's id as postback_params, so fetchScratchCardData can simply delegate to hitAndObserveReferralScratchCardApi(id). A second request path would duplicate the success and error handling. The body map is currently HashMap<String, String>, and the default params go to fetchRewards as they are. The service probably expects a HashMap<String, Any?> body and a HashMap for the second argument, so I am widening the map's value type and copying getDefaultParams() into a new HashMap.

Behaviour otherwise stays the same. A null postbackParams adds no postback_params key. The default params are still put last, so a default key with that name would override the caller's value. Any status other than "success" still becomes an error Resource. A test should check that fetchScratchCardData(id) sends postback_params equal to id, and that a null argument omits the key.